When someone shares one or more pictures into the app's share-picture screen and a picture cannot be resolved, the failure is only written to the log and the image is quietly dropped. The user gets no sign anything went wrong. They should see a brief on-screen notice that the picture share failed, in both the single-image and multiple-image paths.

Today handleSendMultipleImages loops over the EXTRA_STREAM URIs, resolving each inside its own try/catch. A failing URI is logged with Log.e and skipped, and the remaining paths are still joined. The single-image branch behaves the same way: an exception is logged and nothing else happens. The user ends up with fewer images than they shared, or none at all, and has no idea why.

I'll keep the per-URI isolation so one bad image doesn't sink the rest. In each catch block, after the log call, I'll show a short toast through the project's T utility (T.showShort with "图片分享失败"), matching how the rest of the app surfaces messages rather than building a Toast by hand. That needs an import of com.zalletia.saas.util.T, and the comment above the loop should say that failures are now also reported to the user. One edge case is that several failing URIs in a multi-share each queue their own toast. That is acceptable for now, though collapsing them into one notice could be considered later. A test should check that a throwing URI still leaves the other paths joined and that a failure notice is shown.